The "more apps" list adapter keeps its data in a field named CategoryLists. That name is misleading, since the list holds app entries with a name and a logo, not categories. It also breaks the usual field-naming style. The same kind of naming cleanup is under way in other classes, and this adapter should match so readers are not confused about what it shows. Behaviour must stay exactly the same.

MoreAppAdaptervid is a BaseAdapter over an ArrayList of ModelMoreAppvid. The constructor stores that list in a field called CategoryLists. getCount, getItem and getView all read from it. getView puts each entry's name into tvAppName and has Glide load each entry's logo. Nothing about these items is a category, so the name points readers the wrong way. The capitalised first letter also makes it look like a type. I plan to rename the field and the constructor parameter to appList. The name then says what the list holds, matching how the other adapters and helpers are being renamed to videoList, value, message and similar. I am keeping the constructor signature and the order of its parameters, so callers do not change.

This is a rename only. The field is private, so every use sits inside this class: the constructor assignment, getCount, getItem, and the two reads in getView for the name and the logo. Missing any of these would simply fail to compile, so there is no subtle runtime risk. No logic changes. The marquee setSelected call, the progress bar visibility and the Glide listener stay the same. A test does not need new cases. It only has to confirm that the adapter still reports the list's size, returns the right item for a position, and binds name and logo as before.